The partner map fragment asks for its host activity through u0(), a name that says nothing about what it returns. The code is hard to read and review, and it does not match how Android fragment code normally reads. Sibling fragments across the app are being moved to the standard fragment API at the same time. This fragment should use the ordinary host-activity accessor wherever it needs a context or the host. Behaviour must stay exactly as it is: listener lookup, the location permission flow, map styling, marker icons and the location provider.

PartnerMapFragment reaches its host through u0() in several places. getListener() uses it for an instanceof check against MapContract.MapLoadListener. If the check fails, it throws IllegalStateException with "Activity must implements NPMapListener"; otherwise it casts and returns the host. checkLocationPermission() passes it to PermissionUtils, both to test for the permission and to request it with LOCATION_PERMISSION_REQUEST and onLocationResult. The map-ready callback passes it to MapStyleOptions.loadRawResourceStyle, to the three BitmapUtils.loadResourceBitmap calls that build the default, selected and user marker icons, and to the GoogleLocationProvider constructor. The cast, the error message and the activity-taking helpers make it clear that u0() stands for the host activity. The name alone does not say so.

The need is readability and consistency. The other fragments in this pass (MapContentFragment, the router base classes, ConfirmMobileFragment, OtpFragment and others) are switching to getActivity(). The fix here is a direct rename at each call site to getActivity(). The comment in getListener() also needs updating so it no longer names u0(). I am not adding a cached activity field or a helper such as requireActivity(). That would change behaviour when the fragment is detached: requireActivity() throws with a different message on null, while the current instanceof check turns a null host into the IllegalStateException above. A plain rename keeps that path intact.

On edge cases, getActivity() can return null before attach or after detach. getListener() handles that by throwing. The other call sites pass the value straight into PermissionUtils, MapStyleOptions, BitmapUtils and GoogleLocationProvider, as they do today, so this edit leaves their null handling as it is. The icon fields are still built only when null, so repeated map callbacks reuse them. The map field is still stored before anything else. The mapFragment.C9().L(this::reportVisibleBounds) call in the same method also has an unclear name. I am leaving it alone here, and it still needs a look to see what it should be called.

Beyond this file, the sibling map fragment needs the same treatment, along with its child-fragment lookups and transaction calls. So do the router base classes and any other fragments that still call u0(). Once none remain, a search for u0( across the project should come up empty. It is also worth checking that no subclass of MapBaseFragment overrides or depends on u0().

A test should pin down the behaviour that must not move. If the host does not implement MapLoadListener, getListener() throws IllegalStateException. With location permission already granted, checkLocationPermission() calls onMapReady() at once. Without it, a request goes out with LOCATION_PERMISSION_REQUEST and readiness waits for the result. When the map is delivered twice, the style is applied each time, but the marker icons are created only on the first delivery.